AuthCodeBroadcaster still calls URI-handler methods by names that OAuthUriHandler probably no longer uses, so the handler breaks against the current interface. It should use the interface's current methods so OAuth redirect deeplinks are still recognised and their auth code is broadcast within the app.

Right now `handle` casts `authStorage` to `OAuthUriHandler` and calls `isRedirectUri(uri)` to decide whether the URI is an auth redirect, returning false if it is not. It then calls `extractAuthCode(uri)` and broadcasts the code with the receiver action, limited to our own package. The method names on `OAuthUriHandler` have probably moved to `isAuthRedirect` and `getAuthCode`. I still need to check the interface and its implementations to confirm that the meaning is unchanged and only the names differ.

The fix is to switch both call sites to the new names and leave the rest alone: the cast, the early return, the broadcast and the `setPackage` restriction. I don't want to add compatibility aliases on the interface, because that would keep two names for one operation. I should search for other callers of the old names as well. A test should pin two cases. A non-redirect URI makes `handle` return false and sends no broadcast. A redirect URI broadcasts the code returned by `getAuthCode`, with the expected action and package.